MusicActivity and the short-video presenters import RxJava types, Android schedulers and the API URL helper from bare, unclear packages (reactive, functions, schedulers, disposables, api) that do not match the project's real libraries. The module should build against standard RxJava packages and the short-video module's own network config.

Right now MusicActivity imports Observer, Function, AndroidSchedulers and Disposable from top-level packages like reactive, functions, schedulers and disposables. It also builds the online-music URL in loadRemote through ApiUrls.getApi(). These packages do not line up with the io.reactivex imports used elsewhere in the same sources, such as io.reactivex.observers.DisposableObserver. I'll point each import at its proper io.reactivex or io.reactivex.android location. The URL helper becomes the short-video module's NetConfig, which exposes getApi, getVideoApi and getDynamicApi under the same call shapes. That keeps the endpoint path string and the request-building code the same.

This isn't only about MusicActivity. RecordScreenPresenter, VideoPublishPresenter, DynamicPublishPresenter and CommentListPresenter use ApiUrls and the odd lk.a_2, mj.a_2 and d_2 names. They need the same move to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. A compile of the module, plus a check that NetConfig.getApi() returns the same base URL as ApiUrls.getApi() did, should show nothing changed at runtime.